The friend list screen decides when to refresh by comparing incoming bus events against bare numeric codes such as 40013. The meaning of these codes is invisible and easy to get wrong. The check for the "became friends" event should use its named shared event constant, so the screen stays consistent with the rest of the app.

In MiFriendActivity's event handler, the adapter is refreshed with notifyDataSetChanged inside runOnUiThread when t.what is 40013, 40011 or 40009. These magic numbers repeat across modules: ConversationActivity switches on 40001, 40008 and 40031, the emoticon tab posts 40031, and RadarActivity checks 20016. All of these are moving onto CommonEventConstants. Here I replace 40013 with CommonEventConstants.MessageEvent.BE_A_FRIEND and add the import. I leave 40011 and 40009 as literals for now. ConversationActivity also still uses a raw 40009, so those probably get named in a later pass once their constants are settled.

The constant has to hold exactly 40013, or the refresh silently stops firing. I still need to check that value in CommonEventConstants, and also check that whoever posts this event uses the same constant or the same number. Behavior should not change: the same three codes trigger the same main-thread refresh. A test should post a BusEvent with the BE_A_FRIEND code and confirm the adapter is notified.